The main-screen test in MiscJobsTest forces a logged-out state by hand, which probably just repeats the default starting state. The trip-detail comment also wrongly implies this test covers the trip lists. Both should be tidied so the tests say only what they actually check.

mainScreenEntriesReceiversAndExitDialog clears the user mid through UserPreferences before startApp, so that "my orders" sends the user to LoginActivity. If each test already starts with fresh preferences, probably through AppTest or the Robolectric application reset, that call adds nothing and suggests the state could leak between tests. I still need to check that the base class really starts logged out. If it does, dropping the line is better than keeping a defensive reset, and the LoginActivity assertion still guards the logged-out assumption.

The comment above the TravelDetailActivity launch says the detail is opened "after payment (TransActivity)". That is accurate about opening by order id, but it hides that the trip list entry points are left to issue 7's work. I'll reword it to say the detail is opened by key_orderId as TransActivity does, and that the lists belong elsewhere. The test logic stays the same: it launches by id and waits for "赵公口".